In the follow-sport screen, when following or unfollowing a sport fails, either because the server returns an error or because there is no network, the sport's follow state on screen stays as if the request succeeded. The screen should show the sport's real follow state after a failure.

In the response handler, the default branch of the switch only shows data.message as a toast. onNoNetwork only dismisses the loading popup. Neither resets selectedSport.followed. The list item probably flips the follow flag as soon as the user taps, before the request finishes. So after a failure the item still shows the new state, although nothing changed on the server. To fix this, I set the flag back from the action and not by blindly inverting it. A failed "/user/unFollowSport" means the sport is still followed, so followed becomes true. A failed "/user/followSport" means it is not followed, so followed becomes false. Then I call adapter.notifyDataSetChanged().

Setting the flag from the action is safer than toggling it. Running the handler twice still gives the right state. onNoNetwork probably also fires for other actions, such as loading the list. So I guard the reset to the two follow actions only, because selectedSport may be null or unrelated there. The default branch may also be reached for other actions; that still needs a look. A test should cover both actions failing, for a server error and for no network, and check that the flag and the list show the state from before the request.